The unit-load callback in the unit container fragment still writes to `pageInfo` and `parentViewModelRef` on `UnitContainerViewModel`. That view model now exposes those as `unitState` and `singleUnitRef`, so the callback no longer matches it and the build breaks. It needs to be brought back in line so that loading a unit compiles and still records the position, course, unit and parent reference.

Today `UnitLoadAction.invoke` stores the position, course and unit into `fragment.getViewModel().pageInfo`. It then wraps `$viewModel` in a `WeakReference` and assigns it to `parentViewModelRef`. On `UnitContainerViewModel` the player state now lives in `unitState`, which is a `PlayerState`. The weak holder is now `singleUnitRef`, initialised to a `WeakReference` of null. `UnitContainerLambda` reads `unitState.course` and `unitState.unit`, and it throws an IllegalStateException if either is null. So the fragment has to write to those same fields, or the next refresh fails. The fix is to point the three assignments at `unitState` and the reference at `singleUnitRef`, and leave the logic alone. The reference stays weak so the page does not keep the parent alive.

The `position` field on `PlayerState` still needs checking, since only `course`, `unit` and `phase` are used elsewhere. A test should call invoke and then check three things: `unitState` holds the given course and unit, `singleUnitRef.get()` returns the passed view model, and a refresh then runs without throwing.